The player ranking screens, the "my ranking" list, the top 20 list and the leaderboards dialog, each start their network load in a scope they create and cancel themselves. Each fragment has to remember to cancel the load when its view goes away, and the same bookkeeping is repeated in every screen. The wanted outcome is that a pending load stops on its own when the fragment's view is destroyed, with no hand-written cancel step. It should behave the same as now while the view exists.

In MyPlayerRankingFragment the load is started with a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). The Job it returns is stored in loadJob, and onDestroyView cancels that Job and sets it to null before calling super. The coroutine calls cardsService.loadPlayerLeaderboardPage and then switches to the Main dispatcher to touch _binding. Nothing owns the scope, so the manual cancel is the only thing that keeps a late response away from a dead binding. Top20PlayerRankingFragment and LeaderboardsItemFragment repeat the same pattern. It works, but every screen has to get it right, and any new screen could forget it.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO plus the existing exception handler as the launch context. That scope is cancelled when the view's lifecycle is destroyed, which is exactly what the manual cancel did. Once I do that, the loadJob field, the onDestroyView override, and the CoroutineScope and Job imports have no use, so they go, and lifecycleScope gets imported. I use the view lifecycle owner rather than the fragment's own lifecycleScope because the work writes into _binding. The fragment can outlive its view on the back stack, and a fragment-scoped job would run past the view it updates. Using the view owner is only safe where the launch happens after the view exists, so I should confirm it runs from onCreateView or later in all three screens.

A test should pin that a load still running when the view is destroyed is cancelled. No progress bar or adapter update should follow. A normal load should still hide the progress bar and fill the list.